The two first-launch tests in LaunchTest, one for an empty proxy server URL and one for an unreachable server, repeat the same setup nearly line for line. Each saves and restores Constant.PROXY_SERVER_URL, launches, accepts the consent dialog, waits for a toast and checks the top activity. They differ only in the URL and the message check. I want that duplication gone so future launch-failure cases are cheap to add and the two cannot drift apart.

Today unansweredImagesWithoutProxyShowAMessage and configFailureShowsItsMessage each do the same things. They save PROXY_SERVER_URL, call Host.launch(), grab the consent dialog and set the URL after it appears. They then click confirmTv, wait until ShadowToast has a latest toast and assert that Host.top() is a LunchActivity. Finally each restores the URL in a finally block. The only differences are the URL, empty or "http://127.0.0.1:1/", and whether the toast must equal "网络连接失败" or contain "refused". I'll pull the shared flow into a private static helper that takes the URL and returns the toast text. Each test then makes its own assertion on the result.

I'm keeping the LunchActivity assertion inside the helper, before the return. Both cases expect to stay on that screen, so it is part of the shared scenario. The URL still has to be changed after the dialog shows and before the click, so the helper keeps that order. The try/finally restore has to remain too, so an assertion failure inside the helper can't leak the changed URL into other tests. The helper also stays static, since it only uses the static Host, Constant, ShadowToast, dialog, and click members the tests already use. Coverage doesn't change: each case still pins its message and the landing activity.